The hand-written attribute definitions reach production children by bare numbers, such as child(0) or child(1). Nothing ties these numbers to the production's signature, so reordering or inserting a child silently breaks them. A comment is then the only clue to what child 1 is. Child access should be named and tied to the production's declared child positions, consistently across the runtime Init code.

Right now aRootImpliedName's impliedName definition reads the lexeme of context.child(1), and the comment explains that this is the NName, i_i. The forward's child list builds AnyType wrappers from context.child(0) as a Terminal and context.child(1) as a DecoratedNode. These are probably the n and i children. PaRootImpliedName already exposes the index constants i_n and i_i for those children. Using them removes the magic numbers and keeps this code right if the production's child layout changes. I don't want new accessors or reflection-based lookup, because the constants already exist and cost nothing. The same substitution goes into the other hand-written Init files, namely autocopyDcl, aTypeRepList, aTypeRepAutoCopy and printAllTypeErrors. Generated names like i__G_5 are used exactly as declared.

Behavior should stay identical as long as i_n is 0 and i_i is 1. I need to confirm those values in PaRootImpliedName before relying on it. A test should check that impliedName still yields the NName's lexeme and that the forwarded child list keeps its order. I'm leaving the casts as they are.